The custom-question editor never loads the question it is opened for. The screen sets the question id on its view model after creating it, but that assignment is ignored, so the editor stays idle. The view model also has to be usable from the new fragment and adapter. Its checks and copies must follow the question model's current field names, title and elements.

Right now `currentQuestion` is a plain var. `questionInput` is seeded from it exactly once, while the object is built, and at that moment the value is still null. Any later assignment, like the fragment's `model.currentQuestion = navArgs.qaId`, never reaches the flow that `init` collects, so nothing loads. I'll give the property a setter that also pushes the value into `questionInput`. That way assigning the id is what starts the load, and the collector in `init` stays as it is.

The class is `internal`, but the fragment and adapter need to name it and its events. I'll make the class public and keep the constructor internal. The view model also keeps its own private `state` flow, while the observer handler reads `getState()`. It is probably cleaner to drop the local flow and expose the base class's state as `uiState`, but I still need to check what `BaseViewModel` provides.

The QA model now uses `title` and `elements`, so `updateState(String)` copies into `title`. The enabling rule still reads: a non-blank title and at least two elements. A test should set `currentQuestion` after construction and expect a load. It should also check that one element keeps the form disabled and two enable it.